The heart home guide view's data binding has no variables, so its layout cannot refer to the hosting HeartHomeNewActivity. The guide's layout needs to reach the activity (for example, to wire the action text), so the binding must let the activity be passed in and read back.

Right now HrViewHeartHomeGuideBinding only holds view fields: the image, the page-indicator layout, the guide layout and three TextViews. The generated implementation's setVariable always reports false, which means nothing can be bound. The layout probably needs a variable named v of type HeartHomeNewActivity. Declaring that variable gives the abstract binding a @Bindable protected mV field, an abstract setV taking a @Nullable activity, and a getV that returns mV. The Impl overrides setV to store the value, set dirty bit 0x1, notify BR.v and request a rebind. setVariable then routes BR.v to setV. The class comment is updated to say that 0x2 now means a full rebind.

I'm giving it the same name, v, and not wiring listeners by hand in the activity. That matches how the other bindings probably expose their host, and it keeps click handling in the layout. Null has to be accepted, because views are bound before the activity is set. The layout's variable declaration and the call in HeartHomeNewActivity that passes itself still need a look. A test should check that setVariable(BR.v, activity) returns true and that getV returns that same activity.